In CommunityHouseBean, the month field of CommunityMarketEntity.CurrentLevelBean is typed as a custom nested bean instead of a list of strings. That bean's size() always returns 0, so month labels cannot be read or counted, and callers that iterate over them get nothing. The month data should be exposed as a real list of strings so it parses and behaves like an ordinary list.

Right now CurrentLevelBean holds month as a nested MonthBean, and getMonth returns that type. MonthBean has no data at all. Its only member is a size() method that returns 0. Any caller doing getMonth().size() always sees an empty collection, and there is no way to get at individual entries. The data is plainly a sequence of month labels, so the right type is java.util.List<String>. I'll change both the field and the getter to that and delete MonthBean. I could keep MonthBean and give it real storage, but that would just rebuild a list by hand. A JSON mapper probably fills a List directly, and sibling beans such as PictureListBean, QuestionTags and HomePageContent are getting the same fix.

DealPriceBean and QuantityBean are untouched. Callers that only use size() keep compiling against List. Anything that names MonthBean directly will break and needs a search across the project. A test should deserialize a payload containing a month array and check that getMonth() returns the expected strings in order. It should also check that a missing month leaves the field null rather than empty.